In StartUp, getRequiredPermissions is harder to read than it needs to be. It assigns the package manager, package name and flags to locals that are each used only once, and it declares the permissions array far from where it is set. The method should be tidied so it reads directly, with the same behaviour.

Right now getRequiredPermissions copies getPackageManager(), getPackageName() and PackageManager.GET_PERMISSIONS into the locals pm, packageName and flags, which are used only once, in the getPackageInfo call. It also declares the permissions array at the top but assigns it from packageInfo.requestedPermissions only after the try/catch. None of this indirection does anything, so I'll pass the three values straight into getPackageInfo and declare permissions where it gets its value. packageInfo has to stay declared outside the try, because it's used after the catch.

This is a readability cleanup only. The NameNotFoundException path still prints the stack trace and returns an empty array. The null check on requestedPermissions also stays as it is. I'm not restructuring anything beyond that. A test, if there is one, should check that the method still returns the manifest's requested permissions, and still returns an empty array when requestedPermissions is null.